The arc progress drawer reads its drawing size through `scope.getSize()` on the `CacheDrawScope` and shifts the outline with `wrapper.translate(long)`. Both treat Compose's `Size` and `Offset` as packed longs, but the real Compose API has no such Java-visible methods. This leaves the drawer tied to accessors that aren't there. The drawer should read the cache scope's size and translate the path through the project's Java-facing Compose helpers, so it builds against real Compose and draws the same centred progress arc as before.

Right now `invoke` takes the `CacheDrawScope` and unpacks width and height from `scope.getSize()`: the high 32 bits for width, the low 32 bits for height, each turned back into a float with `Float.intBitsToFloat`. It does this once to work out landscape against portrait for the morph cache key, and again to find half the width and height. It then calls `wrapper.translate` on the `AndroidPath` with a packed offset to centre the outline. Compose's `size` is an inline `Size` class, and `Path.translate` takes an `Offset`, so neither call exists as written when seen from Java. That is the real problem here, not the arithmetic.

I'll keep the packed-long layout and all the bit twiddling exactly as it is. I'll only swap where the values come from: `Units.size(scope)` for the `CacheDrawScope` overload, and `Paths.translate(wrapper, offset)`, which unpacks through `PackedGeometry.offset`. I could unwrap `Size` by hand at every call site, but that would spread Compose's inline-class details through Java code. The shared helper keeps one packing convention, and other files are moving to it too. The width must stay in the high word and the height in the low word, or the translation would swap axes. A useful test would draw into a non-square size and check that the path gets translated by (width/2, height/2) and that the landscape flag matches width > height. Other files that still call `getSize` or `translate` directly probably need the same treatment and still need a look.